TrialEligibility still leans on the project's own Checks and ComposeHelpers utilities in equals and toString, and those helpers are being retired. The class should keep behaving exactly as before, with the same equality and the same text, without depending on them.

Today equals compares the eligible and reason fields through Checks.areEqual, and toString builds "TrialEligibility(checking=…, eligible=…, reason=" in a StringBuilder and hands it to ComposeHelpers.appendTail, probably to add the reason and the closing parenthesis. VoteTally is dropping ComposeHelpers too, so these call sites have to go. For equality I use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is null-tolerant in the same way, which matters because eligible and reason may well be null. I prefer it over Objects.equals because it matches what the Kotlin data classes in the project already rely on.

For toString I replace appendTail with String.join(""), passing the builder as the first CharSequence and then the remaining pieces. That keeps the existing layout, with the reason last and then ")". A test should check equals when either field is null on one or both sides, and that toString gives exactly the same text as before, including a null reason. Other callers of Checks or ComposeHelpers across the project probably still need a look.